The TV guide crashes when it reaches a channel with no programmes. Its row reads the first programme from an empty list. Such a row should show the "to be announced" text. Tapping the title should do nothing instead of opening a detail screen for a programme that does not exist.

In TvGuideListAdapter.getView, when a channel has fewer than two programmes, the title branch calls getIptvChannelsList().get(0).getTitle() without checking that the list has any entries. The Picasso onError fallback reads get(0).getThumnbnail() the same way. The showName click listener only checks that showsArrayList itself is non-empty before it reads the first programme's id and title into a bundle for the detail fragment. A ChannelItem built with an empty programme list therefore throws on display, on an image load error, or on a tap. I am adding an isEmpty guard to each of these three places. That keeps the existing else branch, which is probably where the to-be-announced text is set, and it makes the click a no-op. I am not dropping such channels from the list, because an empty schedule is still a real channel the user should see.

The test builds one ChannelItem with an empty list and calls getView directly. It asserts that the title equals R.string.to_be_announced. It clicks the title, idles the main looper, and checks that no TvGuideDetailFragment lands in R.id.frame.